The TTS bridge module leaks text-to-speech engines. When JavaScript calls init more than once, the earlier engine is simply replaced without being released. recycle only drops the reference, so the engine keeps its connection to the system TTS service. Separately, the module's Hilt entry point interface is not registered with Hilt, so looking up the event emitter through it probably fails, as it does for the other bridge modules. Engines should be released when replaced or recycled, and the entry point lookup should work.

Right now init builds a new TextToSpeech with the module as its listener and assigns it to tts, overwriting any engine that is already there. recycle calls stop(), clears initialized and sets tts to null. Neither path ever calls shutdown, so every discarded engine stays bound to the speech service. I could add a separate release method, but recycle already means "drop the engine," and init already owns engine creation. So the simplest fix is to shut the engine down in both places: call tts?.shutdown() before creating a new engine in init, and call it in recycle before nulling the field. The null-safe call covers a first init and a double recycle. In recycle I keep stop() first, so speech halts before shutdown. I also update the header comment and the inline comments to say that recycle now shuts the engine down.

TtsModuleEntryPoint is a plain interface. EntryPointAccessors needs @EntryPoint with @InstallIn(SingletonComponent::class), so I add those along with their imports. The same gap exists in the other bridge modules' entry points, so I fix all of them together. A test should check that a repeated init shuts down the previous engine, that recycle shuts it down and leaves speak as a no-op, and that the event emitter resolves.